Several view models wrap each anonymous mapper passed to switchMap in a long, redundant wildcard cast to the RxJava Function type. In SubmitViewModel this hides the submit-results pipeline. Drop these casts so the code reads plainly, with behaviour unchanged.

In SubmitViewModel, the inputs stream of username/password pairs goes through switchMap with an anonymous Function that maps each Pair to an ObservableSource of Result<Boolean>. The anonymous instance is cast to io.reactivex.functions.Function<? super Pair<String, String>, ? extends ObservableSource<? extends Result<Boolean>>>. The anonymous class already implements Function with exact type arguments, and Java's inference accepts it where switchMap expects the wildcard form. So the cast widens nothing and only adds noise. The fully qualified name in the cast is unclear. I need to confirm that the unqualified Function here resolves to the RxJava interface. Otherwise the cast would not have compiled either.

I am taking out the cast rather than rewriting the mapper as a lambda, so the change stays minimal and the body of apply stays the same. The same pattern exists in CommentViewModel, DecorationViewModel and DecorationDetailViewModel, and I am cleaning those in the same pass. A compile check is the main guard. A test should confirm that results still emits the Result<Boolean> for submitted inputs exactly as before.